The coin-flip animation code aliases `Random` into a local `random` variable that serves no purpose. It uses `Random.nextBoolean()` directly in one place and the alias in another. The randomness calls should be consistent and the clutter removed, so the code reads cleanly without changing how the coin flip behaves.

In `CoinFlipCoroutine`, a local `val random = Random` sits just above the face-picking logic. That logic already calls `Random.nextBoolean()` directly, and the only use of the alias is `random.nextLong(-40L, 40L)` when randomizing `flipDuration`. The alias points at the same default `Random` object, so it adds nothing but inconsistency: a reader may wonder whether a separate or seeded generator is meant. It isn't.

I'll drop the local and call `Random.nextLong(-40L, 40L)` directly. The bounds stay exactly as they are, with the lower bound inclusive and the upper exclusive, so the duration keeps its current range around 80L. I'm not introducing an injectable generator. That would help tests but is a larger change than this cleanup calls for. No behavior changes, so there is nothing new for a test to pin down beyond the existing animation still running. Alongside this I'm making similar tidy-ups elsewhere, such as a safe cast and redundant parentheses in `BluetoothAudioMonitor`.